Several view classes still look up their strings and drawables through the separate `resources.StringRes` and `resources.DrawableRes` holders. `MainHeaderView` is one of them, and the payment, transaction history, support history and in-ride payment views are others. The rest of the app refers to these same resources through the passenger app's generated `R` class. Having two ways to name one resource makes the views harder to read and keeps a dependency on the wrapper objects alive. These views should refer to their strings and drawables through the app's `R` class directly. Every label, content description, dialog and icon must look and behave exactly as it does today.

`MainHeaderView` now imports `resources.StringRes` and `resources.DrawableRes` and uses them for several things. It sets the select-passenger button text and its content description. It builds the "ride request for" radio dialog with its myself and others items. It sets the back and home icons on the super-app button, along with their content descriptions, and it sets the expanded safety button label. Each call site passes an integer resource id from one of those holder objects to `setText`, `getString`, `TallanoDialog2.Builder.title` or `ResourceDrawables.getDrawable`.

What I need is consistency, not a fix for a visible bug. The holder objects probably just re-export ids that also live in `app.galdeto.passenger.R`. Going through them adds an indirection and an extra dependency, and it names the same resource two different ways across the codebase. Using `R.string.*` and `R.drawable.*` directly removes the wrapper imports and makes these views match the rest of the app.

I could keep a thin local alias or a typealias to avoid touching each call site. That would only move the indirection somewhere else. Since every use is a plain id reference, replacing `StringRes.x` with `R.string.x` and `DrawableRes.x` with `R.drawable.x` is mechanical and easy to review. In this file I swap the two resource imports for one `import app.galdeto.passenger.R`. In the other views (`BalyCardView`, `TransactionHistoryView`, `SupportHistoryView`, `InRidePaymentView`) I do the same with `StringRes`, and with `DrawableRes` where it appears, such as the cash payment illustration in `InRidePaymentView`. Snackbar primary actions such as `R.string.okay` and dialog button texts such as `R.string.cancel` follow the same pattern.

The main risk is a name that is missing under `R`, or one that resolves to a different resource than the holder gave. I should check that every referenced name exists in the passenger module's `R`. That includes the shared `uikit_ic_*` drawables, the `payment_*` and `support_*` strings, and generic ones like `okay`, `cancel` and `description_action_home`. If a library module owns a resource, the merged `R` in the app package should still expose it, but that is worth confirming. I also need to watch for clashes: `SupportHistoryView` imports `res.AttrRes`, and no other import in any of these files should already be named `R`. Everything else stays as it is: behaviour, the comment about the item order matching `MYSELF_POSITION` (0) and `OTHERS_POSITION` (1), the `dialog == null` guard, the `isShowing` check in `InRidePaymentView`, and the snackbar durations and types.

This touches only the files listed. I should search the project for any remaining `resources.StringRes` or `resources.DrawableRes` imports and decide whether the holder objects can be removed afterwards. They can only go once nothing refers to them. The build itself is the first check, because any unresolved id fails compilation.

For tests, a screenshot or instrumentation check on `MainHeaderView` should confirm a few things. The select-passenger button shows the "for myself" and "for others" texts with matching content descriptions. The dialog lists myself first and others second. The super-app button shows the back chevron and the home icon with the right descriptions. The safety button shows its expanded label. Equivalent checks on the Baly card toolbar title and hint, the transaction history title, the support "all" chip and retry action, and the cash payment dialog would show that the resources still resolve to the same text and images.